The toolbar preview no longer builds. The weather warnings domain model and its mock were reworked in other code: several fields were renamed, a warning's metadata gained a new required time field, and the shared warning mock is now exposed differently. This preview still uses the old names and constructors. I want it brought in line with the current model so it compiles and renders again. It should show the same set of warnings it does today: the same severities, event types, titles, onset time and location. It matters because this preview is how we check the toolbar's warning icons and their ordering at a glance.

Right now `PreviewToolbar` builds a list of five warnings. The first is the plain mock from `getWarningMock()`, and the other four are copies with a hand-built `MessageMeta`. Each of those sets `messageType = null`, a `description`, a severity, an event type and an onset of "2023-12-10T11:00:00+01:00". The list is wrapped in `Warnings.WeatherWarnings` with `geoName`, `geoGeonameId` and a `Status(statusCode = StatusCode.OK)`. The comment above the list says the point is to exercise ordering, so what matters is the spread of severities and event types, not the exact texts.

The domain types moved underneath this file. `MessageMeta` now takes a short title and a long title in place of the old message type and description, and it requires an `effective` timestamp. `WeatherWarnings` now names its fields after the location: name and id. `Status` takes `code`. The mock is now a value, `warningMock`, instead of a function. The same rework shows up nearby: the location DTO's current-location flag is now `isGeoLocation`, and the prefs and repository accessors are plain `get…()` functions. So this is a rename pass across call sites, and this preview is one of them.

I'll keep this a pure rename. `messageType` maps to `shortTitle` and stays null. `description` maps to `longTitle` with the same strings, including the empty one. For `effective` I'll reuse each warning's onset value. The preview has no reason to show a gap between the two times, and using the same value avoids inventing data that could look meaningful. I could add a helper to cut the repeated `MessageMeta` construction, but that goes beyond what's needed here. Keeping the four blocks parallel also keeps the ordering cases easy to read. Since `warningMock` is a value, each `.copy` still makes an independent instance, so sharing it across list entries is fine.

Nothing else in this file depends on the old names beyond its imports, and the mock import needs to change. I still need to check other previews and tests that build `MessageMeta` or `WeatherWarnings` by hand, because they will fail the same way. For verification, the preview should compile and render five warning entries with severities moderate, severe, moderate, extreme and moderate. If a screenshot test covers this toolbar, its output should stay unchanged.